The background tasks that save or process records build their observables with cryptic single-letter calls on the observable factory, the subscribe callback and the emitter. Their meaning is unclear, and they probably don't match the reactive library's declared API. Every task should use the library's standard named methods so the code builds and is readable, with no change in behaviour.

In ItemSaveLoader, an entity id of 0 still goes to saveOneAsync. Any other id builds an observable by hand. It loads the stored Measurement with findById, updates the entity when reload is set, then emits the entity once and completes. The factory, the callback and the two emitter calls go through names (g, a, d, b) that are unclear and probably don't resolve against ObservableOnSubscribe and ObservableEmitter as the library declares them. The fix is to spell them as create, subscribe, onNext and onComplete. The same pattern appears in OrderListLoader, AssignItemsCommand, ItemsSaveLoader, ProcessItemsForDeletion, ImageScalePresenter, SaveRecordUseCase, DeleteFileCommand and DeleteItemsById, and probably in other files, so all of them need the same renaming.

I could rewrite these with fromCallable or just. I keep the create form instead so the order of side effects, the single emission and the way a thrown exception reaches the subscriber stay exactly as they are. A test should check that a nonzero id emits exactly one item and then completes. It should also check that update runs only when reload is true, and that the id-0 path still delegates to saveOneAsync.